In PullScrollView's onTouchEvent, the reads of the touch Y coordinate are wrapped in explicit float casts even though the value is already a float. This clutters the pull-detection logic. The casts should go, and the behaviour must stay exactly the same.

MotionEvent.getY() already returns a float, so the float casts on the three reads in onTouchEvent do nothing. One is where ACTION_DOWN records pullStartY. One is where ACTION_MOVE re-anchors pullStartY once the content reaches the top mid-gesture. The last is where the downward delta is computed. The casts make a reader wonder whether the value is some other type. Dropping them leaves the arithmetic and every comparison unchanged. The delta check against pullThreshold keeps its >= and keeps its sign, so only downward drags trigger. The atTopDragging and pullTriggered flags are not touched.

This is a cleanup only, so no other code needs to change. No existing test should need editing. If there is a test that checks the pull triggers at the threshold, and not for upward drags or drags that begin away from the top, it should still pass unchanged.